The Avant6 configuration store mishandles errors when reading and writing its XML file. One malformed entry while loading can throw off parsing of the entries after it. The input file is never closed after a read. Saving opens and truncates the target file before the document is built, so a failure partway through, including a bad number, leaves an empty or partial file behind along with an open stream. Loading should skip only the bad entry and keep the rest. Streams should always be closed. A failed save should leave the existing file untouched and return false.

In parseConfig, any exception is caught and the method returns null. The parser is left wherever the failure happened, somewhere inside the entry. The loop in listFiles then resumes from that point. It probably sees the leftover child tags or end tags of the broken entry as if they were top-level events, which can confuse what comes next. I want the method to record parser.getDepth() on entry. In the catch block it should call next() until it reaches the END_TAG at that same depth, or END_DOCUMENT. The skip has its own try/catch, because the document may be damaged past the point of recovery, and in that case it should just give up quietly. The edge cases are a failure on the start tag itself, where the depth equals the recorded one and the skip runs to its matching end tag, and a truncated file, where the skip stops at END_DOCUMENT.

listFiles opens a FileInputStream and never closes it, on success or on failure. I'll declare the stream outside the try and close it in a finally block. The existing comment about the list being cleared first still holds, so a failed read still returns the entries parsed before the error.

The writer, fileExists (the name is unclear for what it does), creates the FileOutputStream at the start. That truncates the file before serialization has produced anything. The document is already built into a StringWriter, so I can simply open the stream after serializer.flush(), just before the write. I also catch NumberFormatException next to IOException, because building the document can probably throw it. Without that, the exception escapes and the stream leaks. A finally block closes fos if it was opened. On success that means close runs twice, which is harmless for a FileOutputStream. A try-with-resources would be tidier, but the late opening keeps the change small.

Tests should cover several cases. A file with one malformed entry between two good ones should load both good entries. A truncated file should return the entries parsed so far without hanging. Input that makes serialization throw should return false and leave the previous file contents byte-for-byte intact. A normal save should still write the full document and return true.